The order-control screen no longer builds against the shared code. The navigation component, colour and HTML-string helpers, the snackbar bubble, the number input views, the numeric keyboards, the order presenter, user settings and terminal-state context now expose a different API, mostly properties and extension functions instead of static helpers and setter calls. The screen must compile and behave exactly as before: same volume handling, SL/TP reminder bubbles and high-risk warning. Tests also need read access to the screen's risk-reminder state and its stop-loss, take-profit and pending-price values, which are private today.

Today ControlOrderFragment is written against the old shapes of its collaborators. It injects AppRouter and resolves theme colours through ContextColors.getColor. It builds bubble text with getHtmlStringFromFragment, and it wires SnackbarPopup through setCloseCallback and setContentClickCallback. It reads userConfig.shouldShowRegistrationReminder() and shouldShowRegistrationPrompt() as calls, and it assigns minimumValue, maximumValue, stepValue and decimalSize directly on the input views. Its presenter calls are publishVolume, setTakeProfit, setStopLoss and setPendingPrice. The neighbouring screens, PendingOrderFragment and NewPriceAlertActivity, are being moved to the new forms, so this fragment has to follow. Otherwise it stops compiling.

Most of the work is mechanical, but the input views need care. The new InputView keeps minimumValue and maximumValue with a private setter. setMinimumValue and setMaximumValue reapply the current value so it is clamped to the new bound, and an empty field stays empty. So I call the setters instead of assigning, and I keep the order the same: minimum, then maximum, then step. The volume onValueChangeListener is attached only after those calls, and I leave it there. That way the re-clamping does not probably fire the listener and save a volume before the stored one is restored. The listener still saves only non-null volumes per symbol and forwards everything, null included, to the presenter as onVolumeChanged. The explicit initial publish also stays.

The TP/SL keyboard now takes a TakeProfitBundle instead of PlBundle. I could have kept one shared bundle and let the keyboard guess which side it edits. The new bundle asks for the side and the layout up front, so I pass TpSlType.TP or TpSlType.SL and userConfig.keyboardPlLayout. The instrument, type, price and volume arguments stay the same, and so does the fallback chain of value, then defaultValue, then 0.0. Keyboard callbacks change from setOnValueChanged and setOnDismiss to the onValueChanged and onDismiss properties. The SnackbarPopup closeCallback and contentClickCallback become properties too, while isShowing becomes a function call. The terminal-state subscription moves from asObservable() to listener(), and the spread view uses visible(true)/visible(false).

Some static helpers become extensions. getConvenientStep, closeBoundSL and closeBoundTP now work on the instrument or bounds, getLocalizedMessage on the throwable, and toMoneyFormatWithCurrency on the margin. getAttrColor becomes a context extension, which also shortens the lazy colour fields. The comment on RiskDialogController still holds: both bubbles are built in its constructor and call requireContext, so the controller must only be created while attached. Nothing about when it is created changes. It is still made only when shouldShowRegistrationReminder is true, and isRiskConfigured reads the same flag.

For tests I add small read-only accessors for riskController, slValue, tpValue and pendingValue. I prefer these to loosening field visibility or using reflection, because the fields stay private to everything else. Before relying on the slValue, tpValue and pendingValue names I still need to check that those members exist with those names in the fragment.

A test should cover four things. The controller exists only when the reminder setting is on. The SL keyboard opens with the SL type and the TP keyboard with the TP type, and each is seeded from value, then default, then 0.0. A cleared volume is forwarded but not saved. Raising the volume minimum clamps an existing value and leaves an empty field empty. I also want to confirm that the bubble close callbacks still bump incrementRiskSltpCloseCounter and disable their side, and that closing the high-risk warning still suppresses it for the rest of the fragment's life.